The prayer calendar page comes out cut short or broken, and most visibly in Arabic. The HTML uses '#' colour values and '%' widths, and the WebView reads the data as a URL. So text after a '#' is lost, and '%' sequences get mangled. The whole table, including today's highlighted row, needs to show in every language.

Each page in the calendar pager is a WebView. It gets a generated HTML table, and today's row carries the class 'today'. Right now the table test reads the page through shadowOf(webView).getLastLoadData(), so the page is loaded with plain loadData. That call treats its string as a data URL. A '#' in a colour starts a fragment and cuts the document off there. A '%' in a width is read as an escape. The Arabic page probably hits this hardest, and the highlighted row goes missing. I'll switch the page fragment to loadDataWithBaseURL so the markup reaches the renderer unchanged. I prefer this to percent-encoding every '#' and '%' in the generated HTML, which is fragile and easy to forget when the template changes.

On the test side, the table helper should read getLastLoadDataWithBaseURL().data instead, with a comment saying why. I'll add a test that sets "perf_lang" to "ar" through Prefs before building CalendarPrayer. It then asserts that the loaded page still contains "<tr class='today'>", so the Arabic page must arrive whole and mark the current row.